In the VIP list adapter, two names make the code harder to read than it should be. Inside getView, the view holder local is called `heard`, which says nothing about what it holds. The parameter of setOnAdapterHandleListener carries a stray "2" suffix. Both should get plain, descriptive names that match the field or type they stand for. The aim is to make the adapter easier to follow and maintain. Rendering, recycling, click handling and logging must behave exactly as they do now.

Today getView in PerSonage_VipAdapter declares a ViewHolder local named `heard`. When convertView is null, it fills that local with vip_info_price, send_price_time and vip_button looked up from the inflated personge_vip_item_info layout and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the name-plus-price text, either clears send_price_time or wraps the about text in parentheses, and attaches a fresh click listener on each bind. The name `heard` is unclear. I'll rename it to `viewHolder` so it matches its type. Separately, setOnAdapterHandleListener takes `onAdapterHandleListener2` and assigns it to the field of the same base name.

I'm keeping this a pure rename, not folding in other cleanups the code invites. I could add a null guard on getAbout(), replace `.equals("")` with an isEmpty check, or drop the Log.i call. Two of those would change behaviour, and the comment says about must not be null at that point. Renaming the setter parameter to `onAdapterHandleListener` shadows the field. The body already qualifies the assignment with `this.`, so the field still gets the value, and I'll make sure that qualifier stays. Every use of the local has to be renamed together: the creation, the three findViewById assignments, setTag, the getTag cast, and the three setText calls. The setOnClickListener call on vip_button needs the same. I need to check that none are missed and that no other variable named `viewHolder` already exists in that scope.

Nothing outside the class should be affected. The setter's name and signature type stay the same, so callers compile unchanged. A test should check two things. First, a recycled row shows the current item's price text and either empty or parenthesised about text. Second, the listener passed to the setter is the one actually stored on the adapter.